The trade screen content lambdas, and the account panel content lambdas, cast their receiver to `PanelScope` even though the containers that call them (DropdownMenu, Panel, ModalBottomSheet) hand their content the standard column scope. Those lambdas should accept the same column scope that every other column-based container in the layout package provides, so that one receiver type serves all vertical containers and the code no longer relies on a panel-only scope. Rendering and behaviour of the trade screen must stay exactly as they are.

Every branch of `TradeScreenContent2.invoke` other than case 1 currently casts `scopeArg` to `PanelScope`, binds it to a local named `panelScope`, and passes it to `Intrinsics.checkNotNullParameter` with a label naming the container: "$this$DropdownMenu" in case 0, "$this$Panel" in cases 2 through 5, and "$this$ModalBottomSheet" in the default branch. `AccountPanelContent` does the same in its cases 0 and 1. A panel-specific scope type that these containers share appears to be exactly what is being retired in favour of `layout.ColumnScope`. Once the containers pass a `ColumnScope`, the hard `(PanelScope)` casts would fail at runtime. Keeping them consistent is therefore required for correctness, not just for tidiness.

The direct fix is to import `layout.ColumnScope` in place of `layout.PanelScope` and change every cast in these branches to `ColumnScope`. I am keeping the local name `panelScope` and the `checkNotNullParameter` labels as they are. They are only names, and renaming them would churn every branch for no behavioural gain. I could add a wrapper that turns a `ColumnScope` into a `PanelScope`, but that keeps two parallel scope types alive, and the point is to converge on one. Case 1 has no `PanelScope` cast, so I leave it alone, and nothing in that branch needs changing.

Other files change alongside this one. `AccountPanelContent` gets the same import and cast change. Probably the container composables themselves, Panel, DropdownMenu and ModalBottomSheet, need their content parameter typed as `Function3` over `ColumnScope`. Any remaining users of `PanelScope` elsewhere still need a look before the type can be deleted, and I should grep for it. I should also check that any scope-specific modifiers these branches call on `panelScope`, such as weight or alignment helpers, exist on `ColumnScope`. If they were only defined on `PanelScope`, those calls would break.

For tests, the main thing to pin down is that each content lambda runs without a `ClassCastException` when its container invokes it with a real `ColumnScope`. That means rendering the trade screen with the dropdown open, every panel variant, and the bottom sheet shown. A snapshot or layout comparison from before and after should show identical output, which confirms that `ColumnScope` gives the same arrangement and measurement `PanelScope` did.